The binding class for the feedback server-message item implements a project-local root-binding interface, while other layout bindings are being moved to AndroidX ViewBinding. It should implement the standard ViewBinding interface so that any code expecting a ViewBinding can use it.

Right now ItemFeedbackServerMessageBinding holds a ConstraintLayout as its root and declares that it implements binding.RootBinding. It still uses binding.ViewFinder to look up its child views. Several sibling bindings are being switched to androidx.viewbinding.ViewBinding, among them the prompt item, the delete-confirmation dialog, the logout dialog and the photo clip screen. Some of them implement RootBinding today, and others implement an interface named sinemiseraneque.dalvalia_2, which is unclear. If this class stays on RootBinding, it is the odd one out and can't be passed to helpers typed against ViewBinding.

The fix is to swap only the implemented interface and its import. ViewFinder stays, because lookup of the child views is a separate concern. ViewBinding requires a non-null getRoot() returning View. This class probably already provides that method for RootBinding, but the signature and its @Override need a look so it still compiles. Callers that name RootBinding explicitly should also be checked, since RootBinding may now have few or no implementers. A simple test would inflate the item and check that getRoot() returns the inflated ConstraintLayout, typed as a ViewBinding.